The view binding for the audio list screen exposes its views under single-letter field names such as b, c, d, f, j and l. Anyone reading AudioListActivity has to keep checking the class comment to learn that binding.f is the country flag or that binding.l is the pager. This slows reviews and invites mistakes. I want each bound view to carry a name that says what it is, with the comment and every caller updated to match. The screen must behave exactly as it does now: same layout ids, same click handling, same animations.

Right now AudioListBinding declares ten public final fields: b, c, d, e, f, g, h, i, j and l. Each is filled in the constructor with root.findViewById against an id in the audio_list layout. The class comment and the findViewById calls in the constructor are the only keys that tie a letter to a view. The activity uses them directly. It loads the flag into binding.f with Glide. It animates binding.d for the arrow. It wires clicks on f, e, j and c. It shows the popup anchored on binding.b, and it sets the adapter and page listener on binding.l. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so every use site has to be decoded by hand.

I'll name each field after its view id where the id describes the view. That gives tabAnchorView, backButton, arrowImage, contentView, emptyView, tabLayout, resetButton and viewPager. Two ids mislead, so I won't copy them. btn_wallet_recharge is really the create-or-enter-room button, so that field becomes createRoomButton. icon_arrow is really the country flag that opens the country list, so that field becomes countryImage. Keeping those two ids as field names would carry the confusion into the code. I'm leaving the layout ids alone. Renaming them would touch the XML and the R.id.btn_wallet_recharge case in onActionClick, and that is a wider change than I need. The types stay the same and the findViewById calls stay the same, so the rename cannot change which view each field holds.

The fields are public, so every reference has to move with them. In the activity that means loadRoomCover, the two arrow rotation methods, initData, the popup show call and setupTabs. setupTabs also probably reaches the tab strip further down, so that needs a look too. Other classes may read these fields as well, and a project-wide search should confirm that nothing still uses a letter name. The compiler will catch any I miss. I'll also rewrite the class comment to use the new names.

This is a pure rename, so there is no new behaviour to test. A simple screen check is enough. Launch the activity and confirm three things. First, the flag loads into the country image. Second, the arrow rotates. Third, the back, create, country and retry clicks reach their handlers, and swiping the pager still keeps the tabs in step.